The location reporter is hard to read and maintain because it depends on types and methods with unclear names: a JSON helper called e_2 whose method is t, an interface b_2 that report points implement, and a map class a_2 used for request parameters. Nobody can tell at a glance what these are or which library they come from. The reporter should use the JSON, JSON-serialisable and map types under their proper library names, as the push receiver, main activity and directions response should too. Its behaviour and the data it sends should stay the same.

LocationReporter keeps a JSON helper field of type e_2, which it gets from moveCellar.getInstance(e_2.class). Its inner ReportPoint, which holds ts, lat and lng, implements b_2 and returns gson.t(this) from toJSONString. The session start/push and end calls build their parameter maps with new a_2<>(4) and new a_2<>(3) before handing them to networkHelper.getJSON. From how they are used, e_2 is probably Gson with t being toJson, b_2 is probably json-simple's JSONAware (hence toJSONString), and a_2 is probably androidx ArrayMap. I want the code to say so directly.

My plan is to point each reference at the real type, Gson, JSONAware and ArrayMap, and call toJson by name. I am not going to wrap these behind local aliases or helper classes. That would only add another layer of names to decode, and the sibling classes need the same library types anyway. I keep the capacity hints of 4 and 3 as they are so the map behaviour does not change.

This only works if the instance registry hands back the same object when asked for Gson.class. Whoever registers it needs a look to confirm the key matches, otherwise getInstance probably returns null. ReportPoint is a non-static inner class. Gson probably skips the synthetic outer reference, so the JSON should still contain only ts, lat and lng, but I want to check that. The same renaming has to land in PushReceiver, where the preferences are read with fromJson and the notification builder and FirebaseMessaging calls change. It also has to land in MainActivity's map, location and widget types and in DirectionsResponse's constructors. These have to land together so that no file is left referring to names that no longer resolve.

A test should serialise a ReportPoint built from a known Location and check that the output has exactly the ts, lat and lng values. It should also check that the session and end requests still carry the expected parameter keys. That confirms the JSON written and the requests sent do not change.